After a playlist manager instance is cancelled, later requests fail, but the test only checks that some error arrives for a LOAD. Each later request, EXPAND as well as LOAD, should end exactly once with a cancellation status naming that operation. Callers can then tell which request was refused.

Today the test sends CANCEL, then LOAD, and only waits for one ERROR broadcast before checking status() for CANCELLED_LOADING. It never checks the STATUS extra on the error itself. It never checks that an expand after cancellation is refused too, or that each request yields exactly one error rather than several or none. The behaviour the test pins down is loose, so a cancelled instance could report the wrong operation or send duplicate errors without the test noticing.

I want the cancelled path to finish every later request once, with a status that names the operation: CANCELLED_EXPANDING for EXPAND and CANCELLED_LOADING for LOAD. The service code probably needs a look to make sure the expand path checks the cancelled flag and sends its own status. The test should send EXPAND then LOAD and await two ERROR broadcasts in that order, reading STATUS from each. It should keep the final status() check as CANCELLED_LOADING.